The layout binding classes, including the one for the Lottie collect layout, import and use the app's BR property-id class. I want them to stop depending on BR entirely. Each must still be findable from its root view and still notify observers and rebind when a variable is set.

Right now the constructor calls setRootTag(root) so the binding can be looked up from its root view. setPoints marks dirty bit 0x1, calls notifyPropertyChanged(BR.points), then requestRebind(). The BR reference exists only for that one notification. I'll use notifyChange() instead, which tells observers that everything changed rather than naming one field. For a class like this, with one setter, that costs almost nothing. In classes with several setters, such as the points-redeem binding, a listener that filters on a specific id may now get broader callbacks, so I'll need to check any code that does that. The dirty bits and requestRebind stay exactly as they are.

For the root lookup, I'll set the tag directly: root.setTag(R.id.dataBinding, this). I still need to confirm that this is the key the lookup path reads, and that R.id.dataBinding resolves through the app's R. The same edits go into every binding class that imports BR. A test should check two things: the binding can be retrieved from its root view, and setPoints updates the TextView and fires a registered property callback.